The limits "about" use case no longer compiles against the current view state and static API. The loading flag, the description call and the error helper have been renamed or reshaped elsewhere. It should build again with the same behaviour: show loading, navigate with the fetched description, clear loading, and show the error state on failure.

Right now ClickAboutLimitsUseCase emits LimitConfigurationViewState with showLoading = true. It calls staticApi.getLimitsDescription(limitType) inside the AboutLimits destination and then emits showLoading = false. On any exception it reports to analytics and calls emitErrorState(this). The view state's loading field is now isLoading, as in the sibling use cases such as DeleteLimitUseCase. The static API method is getInformationOnLimit. emitErrorState is now invoked without the collector argument, probably as an extension on the flow collector. I can't find a reason to keep the old names, so I'll follow what DeleteLimitUseCase does rather than add adapters.

Ordering stays the same. Loading is set, then navigation happens once the description arrives, then loading is cleared. A failure in the request skips both navigation and the cleared-loading state and goes to catch. A test should pin that order: a loading emission first, then destination receiving AboutLimits with the API result, then isLoading = false. On an API exception it should check that destination is never called, analytics.showError gets the exception, and the error state is emitted. Other callers of emitErrorState probably need the same argument dropped.